The coroutine bodies for sign-in, sign-up and related requests start themselves by passing an unclear placeholder value, `c5.j_2.b`, instead of Kotlin's standard unit value. That makes them hard to read and ties them to an opaque helper. They should use the standard unit value so the intent is obvious.

Today `SignInPhoneRequest.invoke` builds a fresh instance through `create(obj, continuation)` and then calls `invokeSuspend` with `c5.j_2.b`. It is unclear what that symbol is. In this position a suspend lambda's first resume is normally the unit result, so it probably stands for that. The same pattern appears in the other sign-in, sign-up and verify request classes, in `FeatureFlagAction` and in `PrabayarInquiryAction`. They should all change together so no caller still relies on the opaque reference.

My fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. This states the intent directly, and the `create` path stays as it is. I am not hiding the value behind a new local constant, because `Unit.INSTANCE` is already the canonical value. I still need to check whether anything else uses `c5.j_2.b` before the helper can go. A test should check that invoking each lambda still runs its body exactly once and reaches the expected API call.